The search results grid misbehaves when requests overlap. If a new search starts, or the list is scrolled for more, while an earlier request is still running, rows from different searches or pages can mix or vanish. A late reply can also land on top of a newer search. A new search that finds nothing leaves the previous search's results on screen. The result list is also changed off the UI thread while the adapter may be reading it. Each reply should update the grid only if it matches the current search and page. A first page should replace the grid, even when it is empty.

Right now homePageRunnable works against shared state in SearchActivity. It clears the activity-wide bufferlistData and asks HomeBll for page mPage of searchName, reading both fields when it runs rather than when it was queued. On code 0 it clears listData if mPage is 1 and the list is non-empty, then copies the buffer into listData, all on the worker thread. Only after that does it post 99/1 so the handler can call notifyDataSetChanged. On code 5 it sets noData if the buffer is empty, clears the buffer and posts 99/5, and listData is left alone.

Several problems come from this. The executor can run more than one homePageRunnable at a time: a new search from the button and a load-more from onLoadMore can overlap. One run's clear then wipes the other's rows mid-fetch, or both append into the same buffer. Because the search and page are read at run time, a reply that finishes after the user typed a new search is applied as if it belonged to it. Mutating listData on a worker thread while the adapter backs the RecyclerView is a race in its own right. And since the code-5 path never touches listData, a search with no hits shows the previous search's grid.

My plan is to make each run self-contained. The runnable takes name and page as field initializers, which are evaluated when it is constructed on the UI thread, and it owns its own bufferlistData. It sends itself as the message object. The handler, on the main thread, compares reply.page with mPage and reply.name with searchName and drops anything that does not match; the reply for the current search is still coming. For a matching reply it clears listData when mPage is 1, on both 1 and 5 so an empty first page empties the grid, and then appends the reply's rows. noData moves into the handler's case 5. I could instead lock the shared buffer or cancel the previous Future. Locking still lets stale replies through and still mutates listData off the UI thread. Cancelling does not reliably stop a network call already in flight. Carrying the request parameters with the reply solves staleness and threading together. The other list activities are getting the same shape.

Some edge cases need care. The staleness check has to run before the case-1 branch moves mPage forward, so that the reply for the page just requested is still recognised. A stale reply still reaches mRecyclerView.refreshComplete(), which sits ahead of the switch. I think that is acceptable, but it is worth watching. reply.name.equals(searchName) throws if name is null. I need to confirm a runnable is never created before searchName is set, for example from onLoadMore before any search. Previously noData was set on code 5 only if the buffer was empty. Now it is set unconditionally, which assumes code 5 appends nothing; I should check that against HomeBll.

sendMessage now needs an overload that takes an object. I need to look at BaseActivity to make sure sendMessage(what, arg1, obj) exists and sets msg.obj. Otherwise reading reply.page in the handler fails. The class comment and the comments around the search button and onLoadMore should describe the reply-driven flow instead of the worker-driven one.

A test should start search A and then search B before A returns, and check that the grid shows only B. It should check that a load-more reply arriving after a new search is ignored, and that a first page returning code 5 empties the grid and sets noData so later onLoadMore calls send nothing. It should also check that consecutive pages of the same search append in order.